Sending a claim crashes the app if any attached photo has not finished uploading and so has no object key. The user should get a message that an image failed to load, and the claim should not be sent, instead of the app crashing.

Right now addHeadLess loops over mPhotos and puts image.objectKey!! into imagesList. A photo without an objectKey, probably one whose upload failed or is still in progress, makes that !! throw and crash the fragment. I plan to read the key into a local and check it for null. If it is null, I show a short Toast with R.string.image_loading_fail and return before anything is built or sent. Filtering out the missing keys and sending the rest would quietly drop photos from the claim, so I stop instead and let the user retry.

The uploadLoading dialog is passed in, and I need to check whether the caller dismisses it when this early return happens. Otherwise it may stay on screen. The KDoc also has to say that the method returns without sending in this case. The other !! fields are left as they are. A test should show that one photo with a null key gives the Toast and no request, and that photos which all have keys still get sent.